Composition is a data class with a hand-written equals that compares only root, targetVersion, the two safe-area flags, compositionID and serviceID. Its hashCode does not follow those same rules, so compositions that are equal can hash differently and break in sets and as map keys. Make hashing match equality.

Composition overrides equals to compare a fixed set of properties: root, targetVersion, shouldIgnoreSafeAreaOnTopmostView, shouldIgnoreSafeAreaByDefault, compositionID and serviceID. It leaves hashCode to the data class. That hash covers every primary-constructor property, and that probably includes state that equals ignores, such as the unknownItems mentioned in the copy comment. Two compositions that compare equal can then produce different hashes. This breaks the equals/hashCode contract, and HashSet or HashMap lookups can silently miss.

I'll override hashCode with the usual 31-multiplier fold over exactly the fields that equals reads, in the same order. The nullable ones hash to 0 when null. I won't try to bring the extra fields into equals instead, because the custom equals looks deliberate about what counts as identity. A test should build two compositions that agree on those six fields but differ elsewhere (unknown items, for example). It should assert that they are equal, have the same hashCode, and collapse to one entry in a set. It should also check that differing only in serviceID or in a null versus non-null flag breaks equality.